Two tests in the offline map areas test class repeat the same setup steps word for word. One is the check that a sync-mode area removed from its row is unregistered from its service. The other is the check that an area removed while its service is unreachable is unregistered at the next start. Both read the downloaded west area's replica sync id from its geodatabase. Both then remove that area through its row menu and confirm the prompt. The duplicated blocks are long and easy to let drift apart. I want that shared behaviour written once, without changing what either test checks.

Both tests first call downloadTheWestArea on an areas screen. Each then opens data.geodatabase inside the item file that OfflineDataManager returns for WEST, read-only, through SQLiteDatabase. Each runs "SELECT sync_id FROM replica" with DatabaseUtils.stringForQuery and keeps the result in a local syncId that is declared first and assigned inside a try-with-resources. Later, each picks "Hydrants west" and the remove_area_title string through chooseFromTheMenu. It then polls up to 300 idle(1) ticks for a YesNoPromptDialogFragment in the activity's support fragment manager and clicks the positive button of its AlertDialog. Only the rows argument and the indentation differ. The second test does all this inside a try block and passes the recycler view it looks up inline.

The problem is plain duplication. The sync-id lookup and the remove-and-confirm sequence are identical in both tests. Any change to either one, such as the prompt class, the wait bound or the button, has to be made twice. A missed copy would leave two tests quietly exercising different paths.

I'll pull out two private helpers. The first is a static westSyncId() that opens the geodatabase, runs the query and returns the string straight from inside the try-with-resources, so the database still closes. The second is removeTheWestArea(setup, areas, rows), which does the menu pick, the prompt wait and the confirm click. It declares throws Exception because chooseFromTheMenu and idle are probably already used from methods that throw. I pass rows in rather than looking it up inside the helper. The first test already holds its RecyclerView in a local, and the second looks it up inline, so taking it as a parameter fits both callers. I considered a single helper that downloads, reads the id and removes, but the tests do different things in between. The first asserts the replica is present, goes back and checks isEditable. The second installs a hook that records whether unregistration was tried. So the two steps stay separate.

The waits that follow the click stay in each test, as before. The first test loops up to 500 ticks while hydrantsReplicas() still contains the id. The second loops up to 500 ticks until tried is set. Those belong to what each test asserts, not to the removal itself. In the second test the call stays inside its existing try, so whatever cleanup follows still runs if removal throws. If the prompt never appears within 300 ticks, prompt is null and getDialog throws, the same failure as before. I keep that behaviour rather than adding an assertion, since the aim is a pure refactor.

The helper names the prompt type as plain YesNoPromptDialogFragment instead of the fully qualified app.picker.YesNoPromptDialogFragment the tests used. I need to confirm the class already imports it and add the import if not, or the file won't compile. The other qualified names, the AlertDialog, DialogInterface and DatabaseUtils, stay fully qualified as before.

No new test is needed. The two existing tests are the check: they should keep passing with the same assertions. That pins down that westSyncId returns the same replica id the service registered, and that removeTheWestArea drives the same confirm flow.